The gateway-response handling code is full of misspelled or cryptic local names: the JSON "Body" array is called `boy`, a sensor-list change flag is `isSenChage`, and the "device already stored" flag is `isExt`. The same `boy`/`jsonboy`/`packagecon`/`lenght` spellings recur in other network and command helpers. They make the AS13 device-sync logic and related callbacks harder to read and easy to misread. The goal is to rename these locals and parameters to clear, correctly spelled names. There should be no change at all in behavior, JSON keys, or notifications.

In this class, the AS13 callback takes the "Body" array from the response and passes it to `JsonResolve`. That method walks each child object and builds a `Device2`. It asks `D.devDb.isExitDevice` whether the device is already stored. It then fills in the detailed fields only when the device is new or `StandardIRCodeUpdateDT` is above 0, and updates or inserts it. A separate cleanup path removes vanished devices from `D.listSensor` and sets a flag. That flag decides whether `D.sensorChage` is notified in addition to `D.deviceChage`. The logic works. The trouble is only that the names hide what it does.

I want `boy` to become `body`, both at the call site and as the `JsonResolve` parameter, and in its javadoc `@param`. `isSenChage` becomes `isSensorChanged`. `isExt` becomes `exists`, because it holds the result of the existence check. I'm keeping the method names `JsonResolve` and `isExitDevice` and the field `D.sensorChage`. Renaming a method or a shared field reaches beyond this file and touches callers I would have to hunt down. Locals and a private method's parameter are contained, so renaming them is risk-free. `chiled` is also misspelled, but it appears widely in this class and in `FirstSetingWifi`. I'll leave it for now rather than widen the sweep.

The same pattern is fixed in neighboring helpers so the codebase reads consistently. In `FirstSetingWifi` and `DeviceUtilAc`, callback parameters named `boy` become `body`, and so does the local `boy` inside the `FileDownLoad` callback. In `StudyUtil`, `packagecon`/`jsonboy` become `packageContent`/`jsonBody`. In `SocketCommand`, `getCS0AFileLenght` becomes `getCS0AFileLength`. That one is a public static method, so every caller has to be updated in the same pass, and I still need to search for them. In `getCS0AData`, the first int is written into the same leading byte slot as the length. It reads like a package index, so naming it `packageIndex` and the array `data` describes it better than `lenght`/`date`. I should check the callers to confirm what they actually pass.

Edge cases are minimal because none of the string keys change: "Body", "DeviceId", "DeviceType", "packageContent", "ResultCode" and the rest stay exactly the same. I also have to make sure no renamed local shadows a field or collides with an existing variable in the same scope. `body` and `exists` look free in these methods, but the compiler will confirm that.

There's no behavior to test beyond what already exists. A build that compiles proves the renames are complete, including the `SocketCommand` call sites. If there is any test around AS13 parsing, it should keep showing three things. New devices are fully populated. Existing devices are overwritten only when `StandardIRCodeUpdateDT` is above 0. `sensorChage` is notified only when a sensor was actually removed.